Movie notifiers, the rows in the movie_notifiers table, are typed everywhere as a generic media entry class. Nothing in that name says the object is a movie's notifier. Meanwhile series notifiers already have their own type. This makes the DAO, the notification scheduling code and the services hard to read. It is also fragile: the handler decides whether to delete from the movie or the series table by checking the object's type, so a broad, general-purpose type is a poor signal. Movie notifiers should have a dedicated, movie-specific type, parallel to the series one. Stored data, queries and behaviour stay exactly as they are.

Today MovieNotifierDaoImpl is built around MediaEntry. Its insertion adapter uses REPLACE on media_id and condition. Its deletion adapter matches on those two columns. Its update adapter puts the key in both SET and WHERE, so in effect only is_active changes. All three bind MediaEntry values. findNotifier returns a MediaEntry or null, and getAllNotifiers and getActiveNotifiers build lists of them from the cursor through the three-argument constructor (mediaId, condition, isActive). MediaStateQuery maps rows the same way. NotificationHandler then relies on "notifier instanceof MediaEntry" to pick the movie DAO for deletion and casts everything else to SeriesNotifier.

The problem is the name and breadth of that type. MediaEntry reads like something that could describe any media item, not a row of movie_notifiers. Yet the delete routing depends on it meaning exactly "movie notifier". If MediaEntry is, or ever becomes, used for other things, that instanceof check quietly routes the wrong objects to the movie table. The series side already has SeriesNotifier, so the asymmetry is the real smell.

I'll add a small MovieNotifier class in app.model that extends NotifierBase and only forwards the same three constructor arguments to super. The fields the DAO reads, such as value.mediaId, probably live on NotifierBase, so the binding code doesn't need to change. I considered typing the DAO against NotifierBase directly, since NotificationHandler already imports it. But then the handler couldn't tell movie from series notifiers without adding a discriminator field, which means a schema change for no gain. A distinct subtype keeps the instanceof routing meaningful and leaves the table untouched. The SQL strings, the column names media_id, condition and is_active, and the bind order all stay the same. This is a type rename, not a behaviour change.

The edge cases stay as they are. A null mediaId still binds as SQL NULL, so it never matches in findNotifier or the delete. findNotifier reads only the first row and returns null when nothing matches. getAllNotifiers and MediaStateQuery presize the list from the cursor count and return an empty list, never null. is_active is still read as "non-zero is true". Deleting a notifier that has no row still does nothing.

Every call site has to follow. That covers MediaStateQuery's Callable type and row mapping, and NotificationHandler's local lists, its instanceof and cast, and its findNotifier result. It also covers UpdateNotifierService, which constructs the notifier on watch-status changes, and TrackingTest's insert. The MovieNotifierDao interface needs its signatures updated too. The Room entity declaration for movie_notifiers and its registration in AppDatabase still need a look so the entity class matches. While I'm at it I'll do the parallel cleanup on the log side: ListEntry becomes MediaLog in MovieLogListQuery and MediaLogAdapter, for the same readability reason.

For tests, the existing TrackingTest case should keep passing unchanged in meaning. It inserts a notifier for "3008" with condition 0 and active true, then expects scheduleAllNotifications to set an alarm. Beyond that, I want a round-trip check. A notifier passed to insert should come back from findNotifier with the same mediaId, condition and isActive. Inserting the same key twice should leave one row. A movie notifier passed to the handler's delete path should be removed from movie_notifiers and should not go through the SeriesNotifier cast.